The exit screen's field names in Settings do not say what they hold. The two grids' image and name arrays are called frame icons and reversed frame icons, and the text, image and Uri fields have generic names. That makes it hard to tell which array feeds which grid and to keep tiles and labels in step. The names should match each grid's role.

Settings holds two GridViews and four parallel arrays. frameIcons and frameNames go with the first grid, and reversedFrameIcons and reversedFrameNames hold the same nine entries backwards for the second. The comment says all four must stay in step, but "reversed" only describes the order, not which grid uses the array. titleText, imageUri and imageButton are also vague. I'm renaming them to backgroundImages/backgroundNames for grid1 and frameImages/frameNames for grid2, plus gridText, storeUri and gridImage, and rewriting the comment to tie each pair to its grid. I'm keeping the arrays rather than merging them into one list with an index flip, so the change stays a rename.

The risk is that frameNames keeps its name but changes meaning. Any use I miss would still compile and would quietly label grid1's tiles with grid2's names. So I need to check every reference in the adapters and click handlers before treating this as done. A test should check both grids: nine entries each, with every tile's label matching the store page that tile opens.